The home screen in KewenJingtingHomeAct registers a listener on the app-wide player's media queue, but it never removes it. After the screen is closed, the listener keeps the destroyed activity alive and can still react to queue changes. The listener should be released when the screen goes away.

In onCreate the activity hands an anonymous IMediaQueue.Listener (the object whose onQueueUpdated is empty here) to the media queue. It probably does this through BaseApplication.getInstance().player.mediaQueue, which lives as long as the application. The activity keeps no reference to that listener, so onDestroy only unregisters from EventBus. Because the anonymous object captures the activity, every visit to the screen leaves behind a listener that pins the dead activity and stacks up callbacks.

I'll hold the listener in a nullable field, assigning it with also so the registration call keeps its shape. In onDestroy I'll call removeListener on the same mediaQueue, guarded by a null check in case setup never ran. Recreating the listener for removal wouldn't work because it is a new instance. A test should check that after the activity is destroyed, the queue no longer holds its listener and repeated open/close cycles do not grow the listener count.